The end-to-end journey tests cover the grade 4 mock exam from start to finish, but nothing walks a grade 8 mock exam through all its parts. A grade 8 user who owns the first book and opens question 4 goes through the sung melody, the cadence, the sung score with a headset, the modulations and the features. Each part has to pass its stars on, and the last part has to show the right summary for the total and record each part with the time it took. A regression anywhere in that chain would go unnoticed today, so I want a test that covers it.

At present the journey test class has a grade 4 test that does its own setup inline. It sets the teacher name, grants the record-audio and Bluetooth permissions, marks "Book1" as bought for grade "4", starts the FullJourney activity, clicks the trial button, moves to SelectQuestion and presses the fourth answer button. It then builds the first part from the activity that SelectQuestion started. A grade 8 test needs exactly that opening with a different grade, so I will move it into a static helper that takes the grade and returns the first part's intent. The grade 4 test will call the helper with 4 and keep the rest of its body as it is.

Grade 8 has five parts, and each one moves forward only on its own timing: a start button that becomes enabled, a recorder reaching state 3, question views that appear one after another. Chaining five hand-written idle loops would be repetitive and hard to read. Instead I will write a generic follow helper. It checks that the intent names the expected class, builds and sets up that activity, and calls a per-part step on each look inside ExerciseSession.idleUntil (300) until the activity has started another. It then pauses, stops and destroys the controller and returns the next intent. A small once helper clicks a button only when it is enabled and only the first time, so start buttons are not pressed again on later polls.

The part steps copy how each part's own test answers it. For SingG678, the step waits for a new recorder in state 3 and feeds it a live sung rendering of SingG678.firstActivity, half a second longer than its duration. It then taps the full-screen button once it is visible and clickable. For CadenceG8, it picks the view group by question index (type 02 for the first question, type 04 for odd questions, type 05 for even ones) and clicks the button for correctAnswers[q], up to question 7. For Score, the wired headset is turned on at the start of the test, and the step feeds the pending task's recorder a rendering of Score.scoreScreen. For Modulation, it answers each of the two sub-questions once, guarded by an asked array, using correctAnswer1 and correctAnswer2 mapped through the button order. The shared fed slot makes sure the same recorder is never fed twice.

FeatureG8 is the last part and starts nothing further, so it is driven directly. The test waits for the start button, answers characters, style and texture through the FeatureG8Test helpers, and presses done. Those helpers are package-private today, so they have to become public to be callable from this package. The test then presses show-result once and waits up to 120 for the session records to contain five practice entries and for the footer to be shown.

The assertions should pin down several things. Each part name, with question "4", must carry its own star value: the sung score saved in SingG678.expiredFlag, 50 for cadence and modulation, Score.performanceScore, and FeatureG8.answerResultStar. The sung stars must be above zero, so the singing was actually marked. The footer must show the have_score string for the average of the five, using the same boundaries the app uses: under 5, up to 14, 24, 34 and 44, then above that. Every timeTaken value must be non-negative and no more than the elapsed minutes plus one.

One edge case is that the cadence step must stop indexing correctAnswers once q reaches 7. Another is that the views for a question may not be visible yet on a given poll, so the cadence and modulation answer clicks are guarded by a visibility check rather than assumed.